The shared recycler adapter base now takes only the item type and always works with plain RecyclerView holders, so the coupon list adapter no longer compiles. It has to build against the reworked base again while its single-selection behaviour and per-bind selection icon stay as they are.

CouponListAdapter2 extends NormalRecyclerViewAdapter with two type arguments, the coupon bean and its own ViewHolder, and overrides onBindHolder with that concrete holder type. The reworked base declares a single type parameter T, extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and its abstract onBindHolder takes a RecyclerView.ViewHolder. Because of that, the old override no longer matches, and the two-argument extends clause is wrong.

I drop the holder type argument and change the onBindHolder signature to take RecyclerView.ViewHolder. At the top I cast it to the adapter's own ViewHolder, so the rest of the body stays as it is. That includes the comment about notifyDataSetChanged flipping the selection icon. The cast should hold as long as onCreateHolder returns only this ViewHolder, which I still need to check. The new fan adapters take the same cast approach. onCreateHolder's return type probably has to become RecyclerView.ViewHolder as well. A test should confirm the coupon list still binds rows and that tapping keeps at most one code selected.